Reads from the disk object cache misbehave. Every call opens the cache directory again and never closes it, so many instances end up working on the same directory at once. A read also leaves its entry locked, so the next read or write of that key can fail. A missing or unwritten key can crash with a NullPointerException instead of returning null. I want repeated reads and writes of the same key to keep working, and a missing key to return null quietly. The cache backs stored objects across the app, so this affects any feature that relies on it.

Right now `openEntry` calls `DiskLruCache.open` on the directory from `getDiskCacheDir` every time it runs. Nothing closes those instances. Each one keeps its own in-memory view of the journal, so several live instances end up writing to the same directory without knowing about each other. `get` then reads through `cache.edit(...)` and `editor.newInputStream(0)`. That editor is never committed or aborted, so the entry stays in the middle of an edit. A later `edit` on the same key probably returns null, and `get` dereferences that null straight away. `newInputStream` can also return null when the entry has never been written, and passing that into `ObjectInputStream` throws a NullPointerException, which the IOException and ClassNotFoundException catches don't handle.

The fix is to open each directory once and reuse that instance. I'll keep one static map from directory `File` to `DiskLruCache` and guard it with a lock on the map itself. If the stored instance is missing or `isClosed()`, I open a new one and replace it, so a cache closed elsewhere doesn't stay dead. I'm not choosing open-then-close on every call, because that reparses the journal every time and still lets two threads open the same directory at once.

In `get`, I return null early when the editor or the input stream is null. In `finally` I close the stream and then abort the editor, so the entry is released whatever happens. Aborting an edit on an entry that was never written probably just drops that empty entry, which is what a miss should do. The write path probably also goes through `openEntry` and needs a look to confirm it commits or aborts its editor.

Tests should check three things. Two reads of the same key both return the stored object. A read of an unknown key returns null without throwing. A write after a read of the same key succeeds.